In BookVodActivity, the field that holds the BookTipWindow is called bookPresenter, even though it holds a tip window and not a presenter. That misleads anyone reading onStart and onNewIntent. The field should be named after what it holds, and behaviour should not change at all. Other screens are getting the same kind of field-name cleanup, and this activity should match them.

The activity keeps a private BookTipWindow in a field named bookPresenter. In onStart, a delayed runnable on BaseApplication.getHandler() creates the window over rootView, calls showBook(pendingBook), reports through UMHelper.reportShowEPGBook, and sets an OnActionListener that calls finish(). onNewIntent posts a delayed runnable too. It returns early when pendingBook is null, and the runnable re-shows the tip only if the field is already non-null. The comment there explains that if the onStart runnable has not run yet, nothing is shown. The name suggests a presenter layer that does not exist, so I am renaming the field to bookTipWindow to match its type. This follows the same cleanup as serviceHelper to requestManager in MainActivity and channelManager to channelNavigator in LivePlayFragment.

The rename must cover every use: the declaration, the null check and showBook call in onNewIntent, the construction, the showBook and setActionListener calls in onStart, and the comment in onNewIntent that names the field. The field is private, so nothing outside the class should refer to it, though a quick search is cheap. This is a pure rename, so there is nothing new for a test to check. The existing behaviour should hold: a tip appears after onStart, and onNewIntent re-shows it only once it has been created.